MoreListAdapter's parameters have meaningless names: strArr, i and viewGroup. The same problem shows up across the codebase, for example PrefsUtil's getInt2, s and x, and btn1/btn2 in the permission dialogs. The adapter should use the names Android readers expect, so the code reads clearly without anyone having to trace through it. Behaviour must not change.

MoreListAdapter extends BaseAdapter and holds a String array. getItem returns the entry at the index, getItemId returns the index itself, and getView inflates or reuses a row with an ItemViewHolder and sets the label text from the array. None of this logic is wrong. The problem is that the constructor argument is called strArr, every index is i, and the parent is viewGroup. A reader cannot tell at a glance what each one means. I will rename them to items, position and parent, which match BaseAdapter's documented signatures. The constructor parameter then shadows the field, but this.items already makes that assignment unambiguous.

This is a rename only. Parameter names are not part of an override's signature, so the @Override annotations still hold and callers are untouched. I'll keep the method bodies and the existing comments on holder recycling as they are. The same kind of cleanup goes into PrefsUtil (getInt2 becomes getInt, so the callers in MainActivity change with it), PermissionDialogs and MaxByteLengthEditText. A test, if one is written, only needs to confirm that getItem, getItemId and the row label still map each position to the same array entry.